StoreFavoriteManager can't be obtained through Dagger today. It has no injectable constructor, so it has to be built by hand or through a provider method. We want Dagger to construct it directly, the same way our other managers, repositories and preference classes are being made injectable, so the dependency graph stays uniform.

Right now StoreFavoriteManager is a plain class with a no-arg primary constructor. Its collaborators are lateinit vars: storeDao, favoriteDao, itemFavoriteDao and others, five in all, and the class doc says all of them must be assigned before use, with newFavoriteCounter set through initNewFavoriteCounter. Dagger can't create it without an @Inject constructor. The related preference, repository and analytics classes are getting the same treatment, so this one should match: an empty constructor annotated with @Inject, plus the javax.inject.Inject import.

I'm deliberately not marking the lateinit DAO properties with @Inject here. In some other classes fields are injected, but the comment ties newFavoriteCounter to an initializer call, and whoever currently assigns the DAOs probably still does. Existing provider methods and manual constructions of StoreFavoriteManager need a look, so we don't end up with duplicate bindings or a second, unconfigured instance. A test should confirm that Dagger builds the graph, and that a resolved manager works once its properties are set.